The export timer task no longer fits the export code around it. It still expects the old animation config model and its field names. It also starts frame capture through a recorder class that it cannot reach from its package. As a result, exporting from the export screen cannot build or run. The timer should work against the current animated-text record and recorder, so that export starts animating and capturing again.

AnimationTimerTask runs on a Timer. On its second run it builds an AnimateByAndDelayTime script and loads it on the UI thread. That script is built from config.animateBy and config.delayFromStart plus textInfo.animationTypeMove. On its third run it starts a capture thread on activity.exportBinding and cancels itself. The activity and ExportTask now hold an AnimatedText as exportSettings, so this class's AnimationConfig field and constructor no longer line up with them. The matching fields on that record are animateByLetterOrWord and animationDelayFromStart. The task also creates binding.new CaptureTask(null). But the runnable in GifRecorder is GifCaptureTask, which takes no argument, and both it and captureThread are not visible from app.core.

I'll switch the field, the constructor parameter and the import to AnimatedText, and read the two renamed fields. I'll keep the script text and the quote order exactly as they are. For capture, I'll start binding.new GifCaptureTask() on binding.captureThread. That needs GifCaptureTask and captureThread to be public in GifRecorder. I prefer that to adding a start method, because this task already owns the timing of the third run. Other callers that construct AnimationTimerTask probably need a look to confirm they pass an AnimatedText. A test should check that run two emits the script with the two new fields in order, and that run three sets captureThread and cancels the timer task.